SessionQuestionFragment no longer compiles against the current model, base-fragment and adapter APIs, which other screens already use. Question and the vote items no longer expose sortDate and identity as properties. The base fragment's view-setup hook now has a different name. The comments adapter no longer takes a pushed comment the old way. The session question screen needs to build again and behave as before: show the question's date, swap an opposite stored vote when the user votes, set up its views, and append comments that arrive live.

Right now bindItem reads timelineItem.sortDate to fill emptyText. Both vote handlers look up the opposite stored vote with unVotingService.findItem(item.identity), then delete it if one exists. View setup lives in an override of onInitViews. The comment event handler calls adapter!!.addItem(comment) whenever the adapter exists. Each of these depends on a name that has probably moved. Other screens now call getIdentity() on items, for example asPoll().getIdentity() in EngagementFragment, and the new PollCard calls getDate() and getIdentity() on its model. So Question most likely exposes accessor methods now, not Kotlin properties.

The fix is to follow the new names rather than add shims or extension properties to bring back the old ones. Aliases would leave two spellings in the codebase, and the neighbouring screens have already moved over. I switch sortDate to getSortDate() and identity to getIdentity() in both the up-vote and down-vote paths. I rename the onInitViews override to setupViews, which I take to be the base class's hook now; that still needs checking against BaseBindingFragment. I also call addComment on the adapter. The behaviour should not change. The null guards on adapter and comment stay as they are, so an event that arrives before the first showAnswers is still dropped. The vote swap still deletes only when findItem returns something.

A test should check three things. First, a bound question shows the formatted sort date. Second, up-voting an item that has a stored down vote removes that down vote, and the reverse holds for down-voting. Third, a comment event after answers load adds exactly one row, while one that arrives before is ignored. I also need to check that the setup code actually runs under the new hook name.